The shared static routine that lists a folder's files in the activity's RecyclerView also copies the wallpapers shipped in assets into that folder the first time. It only skips the copy when its favoritesOnly flag is set, so a list helper that other screens reach for (the favorites screen, probably) carries main-screen setup. The first-run copy should belong to the main activity alone. The listing routine should do nothing but list files and wire the interstitial, so that callers can use it without side effects on the filesystem.

Right now showFiles does two jobs. When favoritesOnly is false and dir.mkdirs() succeeds, it loops over activity.getAssets().list("wallpapers"), copies each asset into dir with Files.copy, and prints any IOException. Then it lists dir, sorts the files, and goes on to fill the list. The copy step depends on the favoritesOnly flag even though copying has nothing to do with favorites. MainActivity's onCreate is the only place that needs the copy, and it always passes false.

I'll move the copy into a private instance method on MainActivity, copyWallpapers(File dir), and call it from onCreate before showFiles, using the same wallpapers File for both calls. Because it's an instance method it can call getAssets() directly instead of going through an activity parameter. Its guard becomes just dir.mkdirs(). The behaviour stays the same: the copy happens only when the directory is newly created, so later launches don't overwrite or duplicate anything. The try/catch that prints the IOException stays as it is. I could have left the flag check inside showFiles, but that keeps main-screen setup in a shared helper. The flag still matters for the listing logic further down, so showFiles keeps its signature and the other callers probably need no change. Its doc comment loses the sentence about copying.

One edge case: if the directory exists but a copy failed partway on an earlier run, mkdirs returns false and nothing is retried. That was already true before. A test should check that a first launch fills the folder from assets, that a second launch leaves it untouched, and that the favorites listing never creates or fills a directory.